Reading the MIUI version name in DeviceInfo starts a getprop child process, and that process is never cleaned up. The reader gets closed, but the Process object stays alive. The child process should be released on both success and failure, so repeated calls don't leak native resources.

Right now readMiuiVersionName runs "getprop ro.miui.ui.version.name" through Runtime.exec and wraps the process's input stream in a BufferedReader with a 1024 buffer. Only the first line is used, and "" comes back when the command fails. The finally block closes the reader, but the Process itself is declared inside the try block, so finally can't reach it and nobody ever calls destroy on it. The process handle and its other streams probably linger until garbage collection.

I'll move the localProcess declaration up next to localBufferedReader, initialized to null, and call destroy in finally before closing the reader. I need the null guard because exec can throw before any assignment happens. Another option is a waitFor or a try-with-resources, but Process isn't Closeable, so an explicit destroy in the existing finally fits the current structure. The comment there should say it now releases the process as well. A test should cover the failure path, where exec throws and the method still returns "" without a NullPointerException. It should also check that the success path still returns the first line.